The concrete player-access class behind `NetflixGames.getInstance().accessApi` now goes by `PlayerAccessImpl` instead of `AccessClientImpl`. The headless access-check receiver still imports and casts to the old name, so it fails to compile. It needs to follow the rename so the RESET_LAST_PLAYER_ACCESS and CHECK_PLAYER_ACCESS broadcasts keep working, including their completion broadcasts. Without that, test and automation tooling that drives player-access checks headlessly is broken.

Today `AccessCheckReceiver` switches on the intent action and returns early when the action is null. For the reset action it casts `accessApi` to `AccessClientImpl`, reaches into `manager`, and calls `resetLastPlayerAccess()`. For the check action it calls `checkPlayerAccess("service_api_call")`. In both branches it logs and then sends the matching `_COMPLETE` broadcast only after the call returns. The implementation class has been renamed, and the same kind of rename is happening elsewhere: the blob store cast now targets `CloudSaveBlobStore`. So the old import no longer resolves.

The smallest fix is to update the import and both casts to `PlayerAccessImpl` and leave the logic alone. I could remove the cast by putting the reset and check operations on the public access interface. That would change the public surface, though, and this is only a rename. The unchecked cast stays as it is: any implementation other than `PlayerAccessImpl` will still throw. The comment above the reset cast names the required type, so it has to be reworded to match. I am assuming `PlayerAccessImpl` still exposes `manager` with the same two methods. The compiler will confirm that, and I also need to search for other places that still name `AccessClientImpl`.

A test should send each action and check two things. First, the manager method runs with the "service_api_call" reason in the check case. Second, the completion broadcast goes out only after that call. A null action should do nothing.